When I add a second validation rule to a combo box or text box that already has one, the new rule is silently ignored; only the first rule ever runs. Every rule attached through withValidationRule should be checked against the control's value, so that controls can stack several independent validations.

Right now tryAddRule calls getOrCreateExtension on the control with Boolean as the extension type. The factory lambda builds a ValidationRules object, adds the rule to its rules list, and returns the Boolean result of that add. So the extension that gets stored is just that Boolean, and the ValidationRules instance itself is not kept as the extension. On the first call the factory runs and the rule goes in. On a second call the extension already exists, the factory is skipped, and the new rule is lost. That is exactly the behaviour the current test asserts in its comment "a later rule is not taken in".

The fix is to make ValidationRules the extension type. The factory should only construct the object, and the rule should be added to .rules on whatever getOrCreateExtension returns, whether the object is new or already there. I do this in both the BeComboBox and BeTextBox branches and keep the same keys and closures. The test should change to check that a second rule on the same text box reports "long" for a long value. It should still check that the first rule's "empty" message comes back for an empty string, because the first rule is checked before the later one.